The billing setup code still builds its one-item product lists through the project's own ListUtils helper. That helper is being dropped across the app, so this listener should use the standard Java list type instead, while still querying the same products.

When the billing connection is set up, SetupListener calls queryProductDetailsAsync twice. The first call asks for "premium_membership" as a SUBS product. The second asks for the given productId as an INAPP product. Each call wraps a single QueryProductDetailsParams.Product in a list built with ListUtils.listOf. The rest of the app is moving off these in-house wrappers: GridActivity drops its ListUtils import, and BillingController rewrites its own listOf calls. So this file has to stop depending on ListUtils, or it will break once the helper is gone.

I'll import java.util.List and make the factory call on it. That matches the form BillingController now uses, rather than switching to Collections.singletonList or Arrays.asList. Setting the product list should only need to read it, so an immutable single-element list is probably fine. I still need to check that the factory name I call actually exists on java.util.List, and that the project's minSdk or desugaring supports it. A test should confirm that each query carries exactly one product with the right ID and product type.